Several fields and methods in the game code have names that say the wrong thing. The value that selects a unit's weapon and indexes the damage tables is called a "phase", and those tables are called speeds. The per-unit ammo count, the last-attack timestamp, the projectile's "used up" flag, the shots container and the soft-key handlers all carry similarly misleading names. I want these to read as what they are, with gameplay unchanged and the rules tests still checking the same behaviour under the new names.

Right now Unit.phase picks the weapon. EntityManager.resolveAttack switches on it, and it indexes the two nine-entry tables whose values go to Unit.takeDamage, yet those tables are named playerSpeeds and enemySpeeds. GameWorld keeps fired projectiles in a manager called hud. Other names mislead the same way: waitCount holds ammo, startTime holds the last attack time, halfway on a Projectile means it is spent, and countingDown and burning on a freed captive really mean freed and gone. The world's confirm and cancel are really the right and left soft-key handlers. Anyone reading the damage or weapon-pickup code has to work out each of these by hand.

I'm renaming the fields and methods themselves rather than adding explanatory comments, because comments would not fix every call site that reads the old names. The tests are the tricky part. RulesTest and JobsTest reach into objects through Host.get, Host.getInt and Host.call using string names, so the compiler won't flag stale names. A missed string would only fail at run time. Every string that points at a renamed member has to change in the same step, along with all the GameWorld sites that set phase for the templates and spawned units, including the 7 and 8 overrides for marker kinds 13 and 14. Comments that mention phase also need updating, such as the rule that the value must stay below 9 and the note that weapons 0 to 3 fire projectiles.

The tests should check exactly what they check today. Marker 14 still gives weapon 8 and maxHealth 185. Screen 12 still unlocks levels and campaigns through the right and left soft keys and lands on screens 9 and 11 as before. A projectile still becomes spent within 100 moves in both directions. Any assertion that changes value would mean the rename changed behaviour.